Every Robolectric test class that needs the stub community server repeats the same companion-object boilerplate: a lateinit server field, a @BeforeClass method that starts it with feature-flag pairs, and an @AfterClass method that stops it. This noise is easy to get wrong when copied. Each test class should instead declare its server and flags in a single line, with start and stop handled for it.

Right now BiometricGateRulesTest keeps a `lateinit var server: CommunityServer` in its companion object. It calls `startServerWith("ENABLE_BIOMETRICS_UNLOCK" to "true", "REQUIRE_BIOMETRICS_AFTER" to "5")` from a @BeforeClass method and `server.stop()` from @AfterClass. The same block appears in many other test classes, with only the flag pairs changing. A JUnit class rule fits this lifecycle directly. I'll add a `ServerRule` to the testing package. It takes the same vararg pairs `startServerWith` takes, starts the server before the class runs, stops it afterwards, and exposes the running instance as `server`. Teardown should also run when a test fails. In the companion object the rule needs `@ClassRule @JvmField` so JUnit sees a public static field. It also has to be constructible with no arguments, as LoginActivityTest needs.

This file never uses `server` after startup, so I only swap the declaration and the imports. `CommunityServer`, `startServerWith`, `AfterClass` and `BeforeClass` give way to `ServerRule` and `ClassRule`. The same swap applies to the other biometric test classes and to LoginActivityTest. LoginActivityTest reads the port, so its reference becomes `serverRule.server.port()`. The other callers of `startServerWith` still need a look. Passing these tests unchanged is the check that the rule starts the server before any test runs.